The shared list base classes have had their extension points reworked. The list setup is now supplied through a factory method instead of an overridable property, the default adapter type has a new name, and its per-item hooks were renamed. The uploaded-images fragment still uses the old members, so it no longer compiles. It needs to follow the new base-class contract while keeping its behaviour unchanged.

Right now PostUploadImagesFragment overrides a `config` property getter that builds a new UploadedImagesSetup on every access. Its adapter subclasses `Adapter` and overrides `getLayoutId` and `createItemViewModel`. UploadedImagesSetup overrides `layoutRes` as a property. After the rework, BaseListFragment probably expects `createConfig()`, ListSetup probably exposes `getLayoutRes()` as a function, and the adapter base is `DefaultAdapter` with `getLayoutRes(position)` and `createItemContent(item, position)`. I'll switch each override to the new member and leave the bodies alone. The setup still uses the same layout, horizontal orientation and swipe disabled. The item still builds ImageItemViewModel with an unchecked cast of `viewModel` to ImageCallback, so the documented ClassCastException stays as it is.

A factory method suggests the base class calls it once and caches the result, instead of rebuilding the setup on each access. That is probably fine, since `requireContext()` will still need to run after attach, but I should check when the base invokes it. I also need to check the other fragments that extend these bases. A test should confirm the fragment inflates fragment_uploaded_images, lays items out horizontally with item_uploaded_image, and does not allow swiping.